In the friends topic feed, normal topics sometimes show up in the pinned-topic look: black name, content, date and comment-count text on a white background. This happens after the list reuses a row that last showed a pinned topic. Normal rows should always keep their usual colours, however the list recycles its views.

In `FriendTopicListAdapter`, a pinned topic gets the `zhidingtiebg` background and black text on the shared holder views. A normal topic only sets the background back to white and makes the sex icon visible again. The existing comment admits this: recycled views keep the black text. So when a row's view was last used for a pinned topic, the normal topic inherits its colours. I could stop recycling pinned rows by giving them their own view type, but fixing the else branch is smaller and matches the pattern the branch already follows.

In that branch I'll set name, content, date and commentNumber back to the layout's colours, taken from `topic_name`, `topic_content` and `topic_info`. Date and comment count share the grey `topic_info`. Those colour resources have to exist and match the row layout. The old comment also mentions 3-line content, so whether the content's line limit needs restoring still needs a look. A test should pull the feed so that rows are reused, scroll through the normal rows, and check that each name's current text colour equals `topic_name`.